The test harness that drives the MIDlet headlessly can only boot it and press single keys, so the one start test stops at "the title appears with music on". I want to cover the title menu, settings, help, pause, more-games and exit flows too. That needs a way to get to the title in one step, a way to wait for a given game state, repeated key presses, and a way to see what the game prints. The sound calls and the address opened on exit only show up as printed text.

Right now the helper class offers start(), which runs Headless.main with the system class loader and a resizable 240×320 device, plus waitFor with a Condition, press for one key, sleep and display(). The boot sequence (wait about 2.5 s for the sound prompt, press the left soft key, wait for GameCanvas.state == 3) sits inline in the existing test. Every new test would have to copy it. It would also have to copy the inline anonymous Condition for each state it waits on. And nothing records output, so there is no way to assert that "setSound:/res/sound/0.mid" was played, or that the exit page opened its address.

I'll capture output by replacing System.out in start() with a PrintStream that writes each byte both into a static ByteArrayOutputStream and to the original console, so the build log stays readable. The writes and printed() both synchronize on the buffer because game threads print while the test thread reads. A tee is better than redirecting outright, because a failing test still shows its log. Because the buffer grows for the whole run, tests that care about a single action record printed().length() first and look only at the tail. startToTitle() moves the boot sequence into the helper and then presses FIRE after a short pause to dismiss the title intro. waitForState(int) wraps the state check, and press(key, times) loops the single press.

One point is easy to miss. StartTest will probably boot once in a @BeforeClass and share one MIDlet across its tests, so each test has to return the menu cursor to where it started. The exit test quits the MIDlet, so it has to boot its own instance. Tests should pin down the music flag after the prompt, the title sound being printed, each menu page's state number, and the exit page quitting with the address printed.